The stacked-avatar component renders nothing and ignores taps: its populate and initialize hooks are empty. Profile screens need it to show a row of round member avatars from the model's URLs and to react to taps, for example to open a members list.

Today StackedAvatarComponent inflates R.layout.component_stacked_avatar, but onInitializeLayout, onRenderLayout and onPopulateView all do nothing, so the row stays empty and clicks go nowhere. The new StackedAvatarModel carries avatarUrls and sets onClickHandler through setOnClickHandler, and the profile base fragment wants to use this component. So in onInitializeLayout I hook the root view's click to model.onClickHandler, invoking it only if it is set. In onPopulateView I cast the model with as? so that any other model type quietly draws nothing. I then treat rootView as a ViewGroup, clear it, and add one circle-cropped ImageView per URL using Coil, sized from R.dimen.pixel_75dp.

Clearing the row first matters because populate can run again when the profile reloads on resume, and without it the avatars would pile up. An empty list leaves an empty row. I am not yet using isFollowing; that still needs a look. A test should check that the row's child count equals the number of URLs after a second populate, and that a tap reaches the handler.